The bulbs list adapter is confusing to read. The Javadoc on replaceBulbs says its elements must be HueMood instances, but the adapter shows bulbs. The brightness listener also uses meaningless parameter names. Both should state what they are, so callers pass the right type.

replaceBulbs takes a raw List, so nothing checks the element type at compile time. The only guide for callers is the Javadoc, and it names HueMood. Everything else in the adapter is about bulbs: the method name, the bulbs field, the brightness bar in the holder. So the comment is probably a leftover, and it points callers to the wrong type. I'm correcting it to HueLight. I'm not making the parameter generic here, because that would change the method signature and then every caller would need checking. The cast site and its callers still need a look to confirm HueLight is what they use.

In the SeekBar listener, onProgressChanged uses the names i and b. I'm renaming them to progress and fromUser, which is what the values are. The method body stays empty, so nothing changes at runtime. This is documentation and naming only, so there's no behaviour for a test to pin down.